Ad playback has no "ad started" telemetry. When playback switches into an ad, analytics only hears about a generic content change. Ad start reporting needs its own event, carrying when the ad began and how long it runs, so that ad impressions can be measured.

Today onContentChanged in TelemetryManager forwards a ContentChangedEvent with the content index, the MediaItem and the optional BreakItem, and does nothing else. Nothing marks the moment an ad begins. The content change is the natural hook for this, because switching into an ad item is exactly that ad's start. So right after the ContentChangedEvent I emit an AdStartEvent through the same updateAndForwardToAnalytics path. It carries the media item, the break item, SystemClock.elapsedRealtime() as the start time, and player.getDurationMs().

I guard on both breakItem being non-null and player.isPlayingAd(). A break item alone could probably appear on changes that aren't actual ad playback. I'd rather not fire a spurious start there, though the exact cases still need a look. The ad-request telemetry that the media source now routes through the break manager is a separate concern. A test should check three things. Switching into an ad yields exactly one AdStartEvent, after the ContentChangedEvent. Content-only changes yield none. A break item without isPlayingAd also yields none.